There are redundant casts in the stage box speaker screen. The three slider helpers named normalized cast both operands of the division to double, and the fit-to-width label scaling casts both sides to float. Casting the numerator alone is enough to force floating-point division. Please remove the extra casts so the code is easier to read and static-analysis warnings stop. Behaviour must not change.

Each of the three nested slider classes has a `normalized(int value, int min, int max)` helper. It computes `(double)(value - min) / (double)(max - min)` and clamps the result to 0..1 with `Mth.clamp`. Once the left operand is a double, Java promotes the int right operand to double anyway, so the second cast does nothing. The same holds in the label-fitting code, where `scale` is `(float)(width - 4) / (float)messageWidth` and `messageWidth` is an int from `font.width`. I'll drop the right-hand cast in all four places and keep the cast on the left. That left cast is the one that matters, because without it the division would be integer division and the slider would snap to 0 or 1.

I'm not folding the three identical `normalized` methods into one shared helper. That would be a structural change with more surface, and this cleanup is only about the casts. The edge cases stay as they are. If `max == min`, the division is still done in double, giving Infinity or NaN, and then goes through clamp exactly as before. The `fitMessage` branch only runs when `messageWidth > width - 4`, so the divisor there is positive. Nothing else in the file needs to change. A test could check that `normalized` returns fractional values between the bounds, for example exactly 0.5 at the midpoint of an even range, to confirm the division stays floating-point.